Link text in the object link built by DCUtil goes into the HTML exactly as given. Names containing characters like <, > or & then break the markup or render wrongly. The link text should always appear literally as the object's name, whatever characters it contains.

The method builds an icon image tag and then an anchor whose href calls showNonModalDialog on emxTree.jsp. The objectId inside that JavaScript call already passes through XSSUtil.encodeForJavaScript. The linkAlias, though, is appended to the anchor body untouched, and so is iconFile in the img src. Any markup-significant character in an alias is read as HTML instead of text.

The alias sits in element content, not in a script string, so I'll wrap it with XSSUtil.encodeForHTML rather than reuse the JavaScript encoder. iconFile stays as is for now, and I'll update the comment so it says which values are encoded.

Two things need checking. First, callers that already pre-encode the alias would now show it double-escaped, for example &amp;amp;, so I should look at them. Second, a null linkAlias used to append the text "null"; how encodeForHTML treats null needs a look.

A test should pass an alias containing <, >, & and quotes and confirm they come out as entities. It should also confirm the objectId part of the output is unchanged.